The coach's member list screen has no body to draw. A coach who opens it should see a search field ("Ara (ad, e-posta, telefon)"), a row of filter chips, and the loaded members, filtered by the search text and the chosen chip. Tapping a member should navigate through the screen's navigator. Without this, coaches cannot browse or find their members from the dashboard, even though the loading and filtering pieces already exist. The existing selected-day card body of the training editor must keep behaving exactly as it does today.

WorkoutLambda today is a three-argument composable body used for one thing: the training editor's selected-day card (kind 9). It holds dayOff, dayTitles, dayExercises, selectedDay and showCopyDialog. Its k method checks the "$this$PCard" receiver, skips when the changed flags say nothing changed, and draws the "Off gün" switch, the day title and the copy-to-days button. There is no body for the clients screen in DashboardScreens, which needs a search field, filter chips and the loaded member list.

This class already carries a kind field, so I'll add kind 0 here rather than create another lambda class. I'm adding five fields: the filter labels (a List), the members loader (a G1.ClientHolder), the query MutableState, the selectedFilter Counter and the Navigator. I'm also adding a second constructor that fills those fields, sets kind to 0 and nulls the day-card fields. The existing constructor nulls the new fields. In k, kind 0 branches to a memberList method before the "$this$PCard" check, because that check names the wrong receiver for this body. memberList checks "$this$Screen" and keeps the same skip rule: changed masked with 81 equals 16 and the composer can skip. It then draws AppText.InputField bound to query and AppText.SelectableList over filters, whose onSelect writes the index into selectedFilter. Finally AppText.StateContent takes the members loader, and its content is CoachScreenContent kind 6, built from selected, navigator and query. That reuses the loaded-state handling StateContent already gives the gallery and profile screens, so this body doesn't handle loading or errors itself. The actual filtering by query and chip happens in CoachScreenContent 6, which I need to check. It must read both states so that typing or switching chips recomposes the list.

Edge cases follow from the field values. Before the user types anything, query.getValue() is cast to String and passed straight to InputField, so the caller probably has to seed the state with an empty string rather than null. The selected index comes from the Counter. If it starts outside the filters list, SelectableList's behaviour needs a look. The day-card path must not touch the new fields, and the member path must not touch the old ones, since each constructor leaves the other set null.

Other changes are needed elsewhere. DashboardScreens.clientsScreen has to build this kind-0 instance with its remembered states and pass it as the Screen body. CoachScreenContent needs a kind 6 that renders the filtered members and navigates on tap. A test should pin down four things: kind 9 still renders the switch, title and copy button unchanged; kind 0 shows the search field with its placeholder and the chips; selecting a chip updates selectedFilter; and typing updates query and narrows the list.